On the backup screen's Baidu user files panel, pressing Down on the gamepad from the library tabs does not reliably put focus where a user expects. The wanted behaviour is that Down from the tabs lands on the first enabled toolbar button. If no toolbar button is enabled, focus should go to the file list, or to the message box when there are no files. This matters because the screen is driven entirely by the pad on handheld devices, and focus that lands in the wrong place or gets lost stalls navigation.

Today BaiduUserFilesPanel and BaiduUserDirectoryGrid accept callbacks such as returnToRail, onMoveUpToTabs and onMoveDownToFooter for moving focus out of the panel. There is no callback in the other direction, so whatever owns the tabs cannot ask the grid where focus should enter. Only the grid knows its toolbarActions, which ones are enabled, and what focusFiles() picks, the file list or the message box. An owner that guesses a fixed focus id risks landing on a disabled button, or on nothing at all while a scan runs or the directory is empty.

I'll let the owner pass in a MutableState<() -> Unit> named enterFromTabs and thread it through the panel into the grid. The grid writes its entry lambda into it from a SideEffect, so the lambda is refreshed after every successful composition and always sees the current enabled state of the toolbar. The lambda focuses the first enabled toolbar action by its focusId. If none is enabled, it falls back to focusFiles(). I prefer this to hoisting the toolbar state upward, because it keeps the decision next to the data it depends on and needs no new types. Another changed file exposes backupSectionFocus and adds a rail FocusRequester, so the backup screen is clearly reworking pad focus as a whole. The tab owner still needs to create this state and call it on Down. I need to check how every call site constructs the panel, because the new parameter has no default.

A test should hold Down from the tabs to two outcomes. It should land on the first enabled toolbar button when one exists. With all toolbar actions disabled, it should reach the files or the message box instead.